On the almanac details screen, tapping quickly between days fires several lookups at once. If an earlier day's answer arrives after a later one, it overwrites the fields, so the screen shows one day's data under another day's heading. Only the day currently shown should fill the fields.

Right now onResponse parses the body into a NewHuangliBean. If it has a showapi_res_body and no showapi_res_error, it assigns hb and calls showHuangli(), whatever the day it was requested for. Requests for successive days can finish out of order. So whichever answer arrives last wins, even when it belongs to a day the user has already moved past. I compare the request's selectDay with the tag on nongli_text, which I take to mark the day on screen. I add that as one more condition on the same guard, so a stale answer is handled like any other rejected answer and the current fields stay as they are. I still need to check that selectDay is the value this request captured and that the tag is always set before a request goes out. Otherwise a null tag would quietly block every update.

The almanac fragment test opens the details earlier and syncs its notion of today to the "clickdata" extra. Its day assertions then match what the activity actually shows. A focused test should deliver two answers out of order and check that only the current day's fields remain.